The button-bar view binding carries an odd "2" suffix in its class name. The name suggests there is a second variant when there is only one class. It should have a plain name, and every binding that includes the bar should refer to it under that name, with no change in behavior.

SignInFormBinding holds an optional infoMinor field typed as ButtonBarBinding2. It fills the field by calling ButtonBarBinding2.bind on bindings[2] only when that slot is non-null, and leaves the field null otherwise. The same class is used in ItemSummaryBindingImpl, SignInBindingImpl2, SignInBindingImpl3 and PreviewBinding. The class itself only wraps a LinearLayout root and a permissionButton found by ResourceIds.bar_button, and it throws a NullPointerException naming the missing resource. Nothing in it needs the numeric suffix, so I am renaming the class to ButtonBarBinding rather than adding an alias or a forwarding subclass that would keep both names alive.

In this file only the field type and the bind call change. The null-guard on slot 2 stays, so a missing include still leaves infoMinor null, and the containedBinding calls are untouched. Every other user has to switch in the same step, or the build breaks. I still need to search for any remaining references to the old name. Because this is a pure rename, a compile check plus an existing inflate test should be enough: binding with slot 2 present yields a non-null infoMinor, and binding with slot 2 absent leaves it null.